TilesViewModel updates its UI state in several places by first copying `_uiState.value` into a throwaway local (`s`, `s2`) and then assigning a copy of that local back. It happens when best records are loaded, when a new best average is saved, on each timer tick in time mode, and when time mode finishes. The extra locals make these short updates noisier than they need to be and clutter the code. The wanted outcome is that each of these updates reads as one clear statement, and the screen behaves exactly as it does today.

Right now each of these spots reads the state into a local and writes back `local.copy(...)` on the very next line. That happens in the init load of `bestAvgMs` and `bestTaps10s`, in the best-average save after a run, in the timer loop that sets `timeLeftMs`, and in `finishTimeMode` and its follow-up coroutine that records `bestTaps10s`. Nothing else sits between the read and the write, so the local only adds a name. I want to write `_uiState.value = _uiState.value.copy(...)` directly in each place.

This is a readability cleanup only. Behaviour is the same because the value read is the same either way. I also looked at `_uiState.update { it.copy(...) }`. It would make each read-modify-write atomic, but that changes concurrency semantics. I don't want to slip that into a tidy-up, and I'd also need to confirm `_uiState` is a `MutableStateFlow` before relying on it. So I keep the plain assignment form.

In `finishTimeMode`, the next line reads `tapsCount` from `_uiState.value` after the summary update. Inlining the earlier copy doesn't touch that read. The coroutine's `taps > best` comparison and the save call stay as they are. The timer loop still breaks after calling `finishTimeMode` when `left <= 0L`. Dropping the locals frees the names `s` and `s2`, so I should check nothing later in those scopes still refers to them. Existing tests should need no changes. A test worth having would assert that after time mode ends, `showSummary` is true, `started` is false, `activeIndex` is null and `timeLeftMs` is 0. It should also check that `bestTaps10s` updates only when the tap count beats the stored record.